The code that gates player input on the recorder compares its state against bare integers, 0 and 3. The same happens elsewhere with other magic numbers, such as the object-type codes in the cat's move logic. Readers have to guess what each number means. The comments that explain them can also drift out of date. The recorder's states should be referred to by meaningful names, so the movement rules read clearly and stay consistent across the game.

In this class, both the touch-drag listener and the click listener allow moving or toggling an object only when level_.recorder_.state() is 0 or 3. Nothing at the call site says what those values stand for. The help button in GameScreen tests against 0 the same way, and the cat's exit logic tests against nonzero. I'm giving the recorder named state constants and switching every caller to them. I'm doing that instead of, say, adding predicate methods like isIdle, because callers compare the state in different shapes: equal to one value, one of two values, and not equal to one. Constants cover all of those without growing the recorder's API.

Judging by the other callers, 0 means stopped and 3 means recording, so here I use Recorder.STATE_STOP and Recorder.STATE_REC. That needs an import of Recorder. The constants must keep exactly the old integer values, or the gating silently changes. Any remaining raw-number comparisons of the recorder state in files I'm not touching still need a look. A test should check that the constants equal 0 and 3. It should also check that input is accepted only in those two states and ignored during playback and pause.